The analytics accessor in core utils is exposed as a getAnalytics() function, so every call site across the app reads getAnalytics().logAnalyticsEvent(...) or logAnalyticsEvent(getAnalytics(), ...). In Kotlin this reads like Java and hides that it is a simple shared accessor. It should be exposed as a property named analytics, and every caller should use it, including HomeActivity, the presenters, fragments, views and the Koin analytics module. The event names and bundles logged must stay exactly the same. Only the way the analytics instance is reached changes.

Today HomeActivity imports getAnalytics from com.welravia.mainapp.core.utils. It calls getAnalytics().logAnalyticsEvent(name) or logAnalyticsEvent(name, bundle) in many places. These include the dynamic module scheme branches (http prefix, sms, email, phone and the fallback), the bottom navigation HOME item, and the module-type mappings for Local_Offers, Local_Businesses and Services. They also include nearly every open* method, such as openEventLogs, openProfile, openRepairRequests, openGetMeHome and openLifestyle. The other callers follow the same pattern, either through the extension form or through the three-argument logAnalyticsEvent(getAnalytics(), event, bundle) form in presenters and in the Koin BundleListener.

Nothing is broken. The need is idiomatic Kotlin. A no-argument getter that returns a shared object reads better as a top-level property, and the rename is small. Keeping the function and adding a property alias would leave two names for the same thing and invite drift, so I would rather rename outright and update every caller in one pass. The utils file probably needs `val analytics get() = ...` or a plain val, depending on how getAnalytics currently obtains its instance. I still need to check that. If it resolves lazily against an app context, a custom getter keeps the timing the same, while an eager val could initialise before the application context exists.

At each call site the edit is mechanical. The import changes to com.welravia.mainapp.core.utils.analytics. getAnalytics().logAnalyticsEvent(...) becomes analytics.logAnalyticsEvent(...), and logAnalyticsEvent(getAnalytics(), ...) becomes logAnalyticsEvent(analytics, ...). Event strings, bundles and the ordering relative to navigation stay as they are. For example, WaiverPresenter still logs Quick_Add_Instruction before saving, and HomeActivity still logs before changeFragment or startActivity. The logAnalyticsEvent import stays everywhere it already is.

There is an edge case with name resolution. Inside classes, an unqualified analytics could be shadowed by a member or local named analytics. That can happen in an activity, in a fragment, or in a presenter that injects its own field. Where a class already has such a member, the call would silently bind to it. I need to grep for existing analytics members in HomeActivity, BaseMvpActivity, BaseMvpFragment and BasePresenter before relying on the top-level property. The same check applies inside lambdas such as the BundleListener object and the closeMenu/hideMenuFragment callbacks, where a receiver could also expose that name.

Besides HomeActivity, the callers that need updating are the analytics Koin module, ServicesListPresenter, ServiceFormDetailsPresenter, BulletinBoardPostingDetailsPresenter, CalendarEventsFragment, BuildingContactDetailsPresenter, WaiverPresenter, and the calendar day-strip view that logs Calendar_Date_Selection. Other callers probably exist beyond these. Removing getAnalytics makes the compiler list every missed one, which is a good reason not to leave a deprecated shim.

For tests, the contract to pin down is that analytics returns the same instance getAnalytics did. Calls through it should reach the same logAnalyticsEvent path with unchanged names and parameters. A unit test on a presenter such as BuildingContactDetailsPresenter could capture the events logged by addToAddressBook, dial and emailContact and assert the names Added_To_Address_Book, Dialed_Building_Contact and Emailed_Building_Contact. A test on the Koin BundleListener should check that onResult forwards the event and bundle unchanged.